The renderer's lifecycle handling compares event codes and sends native commands using bare numbers such as 200, 201, 2, 3 and 5. Nothing in that code says what each number means, so a reader must rely on comments. A mismatch with the surface view's codes would go unnoticed. The handling should use the same shared meaning on both sides.

Right now the renderer's lifecycle handler checks eventCode against 200 for pause and 201 for resume. It calls JNIHandleCommand with 2 or 3, and with 5 to retry a reward claim that was missed while paused. The surface view already queues onHandleCommand with EInternalCmdOnPause and EInternalCmdOnResume. So the renderer is matching named values against literals, and the two sides only agree while the numbers happen to line up. I'll reference AppGLSurfaceView's existing names for both the internal event codes and the JNI app commands (EJniAppCmdLifeCyclePause, EJniAppCmdLifeCycleResume, EJniAppCmdClaimReward). That is better than adding a second set of constants in the renderer, which could drift. Behaviour must not change. The pause path still externalizes after the pause command and sets KAnimPausedAppLifeCycle. The resume path still clears that flag and pokes the claim when iClaimRewardRequired is non-zero. Any other code is still forwarded unchanged.

The same cleanup applies in the surface view. The background-music flag 4 becomes AppRenderer.ESoundFlagDisableAppPaused. The tournament result loop bound of 10 becomes TournamentResultEntry.KMaxTournamentResultPlayers. I still need to check that each named constant carries the value the literal had, or the native side will misread the commands. A test should pin that pause sends the pause command and then externalizes. It should also show that resume with a pending reward sends the resume and claim commands and clears the pending flag.